When the app starts and reaches MainActivity, the bottom bar's pages sit empty until the user taps one of them. The start should open the home page (the easy count record screen) right away, the same as tapping its bar button does. That way the first thing a user sees after launch or login is home, not a blank frame. The tests should pin down this behaviour.

Right now MainActivity comes up and starts nothing on its own. The tests therefore start it and go straight to clicking radio_button0 through radio_button3, expecting the tapped page to be the next started activity. Once MainActivity opens EasyCountRecordActivity by itself on creation, that home intent sits first in Robolectric's started-activity queue. Every test that clicks a bar button and then calls next() would pick up the home intent and fail. So the tests need a shared way to start MainActivity that also checks the home intent and takes it off the queue. I'm putting that in TestSupport as main(), so the check lives in one place and isn't copied into the Wallet, Backup, Statistics, Search, ExportAbout and PasswordAndReminder helpers, which all switch to it.

In this file, mainBarOpensEachPage uses main(). Two flows reach MainActivity through other activities rather than starting it directly: FirstActivity's first start and the login click. For those I chain next() to EasyCountRecordActivity off the started MainActivity. In firstStartSeedsAndOpensMain I also assert that the home activity is not finishing, so that it really stays up. The test should check exactly what the user would get from tapping home.